The HUD layout code in the pick-game screen is hard to follow because its field and local names say the wrong thing. A field called a width holds a height, one called a Y holds a width, "list" fields describe the right-hand column, "start" fields are the track position, and the bar fill computed from money is named as if it were a danger level. Anyone adjusting the layout for a new screen size is likely to misread it. Please give these values names that match what they hold, with no change to what is drawn or where.

The layout setup in Hud computes everything from the screen size. It starts with innerWidth set to Screen.screenHeight, subtracts the vertical stack of topPad, headerHeight, pad, rowH, pad and bottomPad, and compares the result to minWidth, which is 128. When too little is left, it drops the bottom row into the side column and then, if needed, the header as well, shrinking leftX by colWidth. That value is copied into baseY, which paint and showText then use as the width of the header panel and of the text box. So innerWidth is a leftover height, minWidth is the minimum column height, and leftX and baseY are the header's available space and its width. None of the names says that.

The other names have the same problem. listY and listHeight place the right-hand column, where sprites 31, 32 and 33 are tiled at rightX and the time limit and goal numbers are drawn. xStart and yStart are the top-left of the bottom track. chartW begins at 150, scales trackInner through 400 * chartW / 200, drops by 10 until the track fits inside maxX, and also scales PickGame.spareCounter, so it is a scale factor, not a width. In paint, dangerH is barSpan * PickGame.money / 10000, the money fill of the bar, and slot is the offset from PickGame.cursor into PickGame.cells. I want the names to read as freeHeight, minColumnHeight, headerSpace, headerWidth, colY, colHeight, trackX, trackY, trackScale, moneyH and cellOffset.

I'll keep this to renaming. The code also suggests merging headerSpace and headerWidth, since one is only copied into the other, or pulling the fallback logic into helper methods. Either would change structure in a task meant to be plainly mechanical, so I'll leave both alone. Each old name maps one-to-one onto a new one, and every expression keeps its form, including the assignments inside the if conditions, the integer division order and the while loop that shrinks the track.

All the renamed fields are private static, and the renamed locals only live in paint, so nothing outside this class should need to change. The public fields centerX and centerY keep their names and formulas. The writes to GameScreen.showHud, PickGame.spareCounter and PickGame.bonusDistance go through the same expressions. The risk is a missed or swapped reference, for example trackX and trackY trading places in a drawSprite call, or colY being used where barTop belongs. So I'll go through each use in paint and showText after the rename. The compiler will flag any old name I miss, but it won't catch two names being swapped. Other classes are being renamed in the same spirit, such as MapRenderer's footprintCount and its frame tables, but that work is separate from this file.

I also need to keep both branches of the fallback intact. One is the case where only the bottom row moves into the column and colY stays below the header. The other is the case where the header also moves and colY becomes topPad + pad / 2. The clamp where colHeight exceeds maxHeight, which recenters colY, must keep using the pre-clamp colHeight in its offset, exactly as it does now.

A test should pin down that the computed layout does not change. Across a few screen sizes, including one at or below 256 pixels high and one small enough to hit both fallbacks, it should check centerX, centerY, GameScreen.showHud and PickGame.spareCounter against what the current code produces. If a headless graphics stub exists, recording the paint calls before and after the rename would also catch any swapped coordinates.